The runtime bindings of a simulation run are unscoped. Every injection point gets a fresh instance: the extension dependency resolution, the extension lookup, the observer and listener sets drawn from it, and also runtime-state managers such as the component instance registry and the allocation manager. So state that should be shared across one simulation run gets split across several copies. Extensions may be looked up and resolved more than once. Within one run, each of these should exist exactly once and be shared by everyone who needs it, while a new run still gets fresh instances.

Right now the `@Provides` methods in `ExtensionComponentRuntimeExtensionBindings` carry no scope. Each request for `ExtensionComponentDependencyResolution` or `ExtensionLookup` builds a new object. Each contribution to the `@ElementsIntoSet` multibindings calls `lookup.lookup(...)` again for `IModelObserver`, `IInterpreterListener`, `InterpreterResultListener`, `RuntimeStateEntityManager` and `RuntimeStateEntityObserver`. If extensions are instantiated per lookup, the observers registered with the interpreter are probably not the same objects that other parts of the run see.

I plan to add a dedicated scope annotation for "lives as long as one simulation run". I would rather not reuse `@Singleton`, because a singleton scope suggests application-wide lifetime, and the runtime component is created once per run. I put it on the two provider methods and on each elements-into-set provider, so each set is computed once per component. Making only `ExtensionLookup` scoped would already avoid repeated resolution. But the sets themselves would still be rebuilt on every injection, so I scope them too.

This cannot stay in this module. Dagger rejects scoped bindings in a component that does not declare the same scope, so the runtime component must be annotated with it. That component probably lives elsewhere and still needs a look. The stateful `@Inject` classes should be scoped too: `ComponentInstanceRegistry`, `AssemblyAllocationManager`, `UsageEvolverFacade`, `UsageModelSyncer`, `UsageEvolutionSyncer`, `PreInterpretationBehaviorManager`, `BasicInterpreterResultMerger` and `NoIssuesHandler`. The same goes for `PCMPartitionManager` and `EventDispatcher` in `CoreSimulationRuntimeEntitiesBindings`. The generated factories' `@ScopeMetadata` will reflect that. A test should check that two injections in one runtime component give identical instances and observer sets, and that a second component gives different ones.